The level classes, including the rope level scene, no longer build against the current game activity and physics library. They still use the old texture region fields on CutTheRope, single-letter vector and body-type classes, an unclear `body.a(...)` call to switch the candy body's type, and an old name for the direction callback. The level should build again and look and play as it does now: the same sprites in the same places, the candy held still until the first top rope is cut and then falling, and the side ropes attaching when the candy comes near.

Right now `load` builds six static platform bodies, a candy body that starts as `StaticBody`, an anchor, a top rope sprite and three bubbles. It hangs the candy from two ropes whose start points are raised by half of `ropeOffset`, which it reads from the platform region's `c()`. The touch handling adds a side rope whenever the candy's centre comes within 70 of platform three, four, five or six. `onCut` switches the candy body to dynamic on the first cut of either top rope, and `dynamicBodiesStarted` makes sure that happens only once. Every one of those steps refers to something that has since been renamed. The vector class is now `Vector2`, the body-type enum is `BodyDef.BodyType`, the type setter is `setType`, and the texture regions on CutTheRope have new names. The override is probably failing as well, because the callback on the base level now seems to be `onDirectionChanged` rather than `onDirectionalSprite`.

I want to keep this to a rename and leave the behaviour alone. The fully qualified style stays as it is in this file. The sibling levels import `Vector2` and `BodyType` and use the short names, but switching this file to imports would turn a mechanical rename into a wider edit. The geometry, the 70.0f proximity radius, the low-resolution branch between 4*vCenter and 3*vCenter, and the once-only dynamic switch all stay exactly as they are.

The risky part is matching each old region to the right new one. Platforms one and two go to `hookObjRegion` and the side platforms go to `hookAutoRegion`. The candy goes to `ballCircleTiledRegion`, the anchor to `frogRegion`, the top rope to `pillowRegion`, the bubbles to `starRegion`, and every rope to `radarPointRegion`. The candy, anchor and bubbles are built with `org.anddev.andengine.d.e.a`, which probably wants a tiled region. `ballCircleTiledRegion` clearly fits that, but `frogRegion` and `starRegion` still need a look to confirm they are tiled. The platforms use `d.e.d` with plain regions.

One subtle edge case is `ropeOffset`. It is taken from `hookObjRegion.c()` and halved with integer division, so an odd value loses its half. The top rope start points also depend on it. If the new region's `c()` differs from the old platform region's, the ropes will start at a different height, so I should check that the value matches. The same care applies to the `j()` and `i()` sizes used to centre each sprite and to place each side rope's end at the platform's centre.

Other code has to follow. FrogLevelOne, FrogLevelTwo and RopeStage get the same `Vector2`, `BodyType` and `setType` changes, and the frog levels' block ropes move from `ropeTexture` to `radarPointRegion`. CutTheRope itself and the base level's callback declaration also need a look so that every name I reference really exists there.

A test should confirm that the project compiles and that the override is the method the base level actually calls. In play it should check several things. The candy stays put until the first top rope cut and becomes dynamic exactly once, even when both top ropes are cut. The low-resolution candy still hangs at 4*vCenter with the rope ends at the same height. Each side rope attaches only within the radius and removes its ring once. The platforms, candy, anchor and bubbles should show the intended graphics at their old positions.